The view binders in the flight details screen, and others that use the multitype ItemViewBinder, implement view-holder creation and binding under the unclear names `n` and `f`. They should use the library's standard callback names, so the overrides line up with the base class and the rows actually build and bind.

Today this binder's `n` inflates `layout_flight_release_situation` without attaching it to the parent and wraps it in a `ViewHolder`. Its `f` fills `tvName` and `tvValue` through `FlightDisplayUtils.valueOrNoData`, but only when the item is not null. Both methods carry `@Override`, yet the multitype `ItemViewBinder` probably declares its abstract callbacks as `onCreateViewHolder` and `onBindViewHolder`. If so, these names either fail to compile or are never called by the adapter.

I could add `onCreateViewHolder` and `onBindViewHolder` methods that just forward to `n` and `f`. That keeps the unclear names and doubles every binder's surface, so I am renaming instead and leaving the bodies untouched. The same rename applies to every sibling binder, such as `PreviousFlightProcessViewBinder`, `ComputingDataAdapter` and `RankViewBinder`. Any direct callers of `n` or `f` elsewhere still need a look.

A test should pin down three things:
- creating a holder inflates the release layout;
- binding sets both text views;
- binding a null item leaves the holder unchanged.